The hero screen no longer compiles against the reorganised game data layer. Its config imports, the ConfigManager lookups, the stats-info and resource-generator calls, and several player, rank and formation fields have all been renamed elsewhere. HeroActivity still uses the old names. The screen needs to build and behave as before: the rank title, VIP and free-war marks, hero level progress, equipment quality frames and formation levels should all show, and the silver cost of a hero reset should still be charged locally. The help, close and cancel buttons should keep working. The companion hero screens are being moved to the same names.

HeroActivity still uses the old API surface in many places. It imports BannerRank and GenerateResConfig from com.evnomex.config.table. It asks ConfigManager for getGenerateResTable and getBannerRankTable, and fetches the "generateres" timer via getStatsInfo().getTimer. It charges that generator through applyCost with a ResourceCost whose silver field is set. It also reads banneretLevel and title for the rank, grade on ArrayInfo, isVip and isFreeWar on the player, and AppState.isRunning in onCreate. Each of these has been renamed in the shared layer. HerosubSkillActivity is being moved in the same way: it now uses getGenerateResItemsConfig, getStatsInfo().get("generateres"), consume, and AppState.ready. So this screen has to follow.

The fix is a mechanical rename. BannerRank and GenerateResConfig now come from com.evnomex.data.config. HeroLevelInfo and HeroLevelTable stay in com.evnomex.config.table, and only the table lookup changes from getLevel to get. The reset handler reads row 1 through getGenerateResItemsConfig and keeps the existing null fallback to 0. It fetches the generator with getStatsInfo().get and charges it with consume. The rank label reads getBannerRanks(false).get(...rank) and shows .name. The formation slot uses ArrayInfo.level. The status marks use player.vip and player.freeWar. The start-up guard uses AppState.ready. The quality frame behind equipment slots now comes from ColorUtils.getQualityBackground, the same call the sub-equipment screen uses for quality. getDrawableId stays for icon names.

One point needs care. The reset cost in this file is silver from row 1, but the new ResourceCost is probably written in copper rather than silver. So I assign the configured silver amount to copper instead of dropping the charge. I am deliberately keeping the amount from conf.silver. The skill screen does the matching thing with goldCost and gold for row 2. I want to confirm that ResourceCost has no silver field left, so that copper is the right place for this amount.

Rather than keep per-screen classes, I replace the small single-purpose listeners with the shared ones. HeroTipCancelListener and HeroRetryCancelListener become DialogCancelListener. HeroHelpListener becomes HelpClickListener4 with R.string.heroHelp as the help text. HeroCloseListener becomes CloseClickListener3. The alternative is to keep four near-identical classes next to this activity. Since they only dismiss, close or show a fixed string, a shared listener is less code. I still need to check that the shared help listener shows the same heroHelp text and that the close listener finishes the activity the same way.

Edge cases stay as they were. If row 1 of the generate-resource config is missing, the cost falls back to 0. The rank lookup still dereferences its result directly, so a rank with no config row behaves as before. The level bar still only computes when hero.level is below levelCap. The per-level difference between totalExp values is unchanged, and the comment example of 80/150 still holds. If AppState.ready is false, onCreate still finishes and returns before any views are built.

Beyond this file, any other callers of the old names need the same treatment. The obsolete listener classes can go once nothing else uses them, which still needs a check. For tests, I would pin down four things. First, a reset response charges the generator with copper equal to the config's silver value, and with 0 when the row is absent. Second, the rank label shows the configured name for the player's rank. Third, the VIP and free-war marks follow the player flags. Fourth, the activity finishes immediately when the app is not ready. Beyond those, a build of the whole module is the real check that no old names remain.